Pressing Back on the main screen, with the drawer closed and the first tab selected, quits the app immediately, which makes accidental exits easy. Users should be asked to confirm before leaving. From the second use on, that moment should also ask for a rating: a high score goes to the store page, a low one to a feedback screen.

Today MainActivity.onBackPressed first closes the drawer if navView is open. Otherwise, if viewPager is not on item 0, it returns to item 0. Only in the final case does it call super.onBackPressed, which finishes the activity at once. That last branch is where the app exits, so it is the one to replace. The drawer and tab branches stay as they are. I'll send the fallback to a displayExitDialog function in the rateandfeedback package instead of building dialogs inside MainActivity. That keeps the count of exits, the decision whether to show a RateDialog or a plain exit dialog, the store intent and the feedback launch in one place.

Tests should pin down the following. The first Back only shows a dialog and the activity is not finishing. Tapping exit_btn_yes finishes the activity. After two recorded exits, the rate dialog appears. Tapping rate with no star selected keeps the dialog open. Five stars opens market://details for the package. One star starts FeedbackActivity with the star count. An empty feedback message is rejected with a toast.